The rain gutter and awning blocks each carry their own copy of the same table for swapping the handedness of corner shapes when a block is mirrored: inner left becomes inner right, outer left becomes outer right, and the reverse. Keep that mapping in one place so both blocks cannot drift apart. How either block mirrors must not change.

Right now `NbtRainGutterBlock.mirror` checks whether the mirror is anything other than `Mirror.NONE`. If so, it replaces SHAPE with the result of an inline switch over `StairsShape`. The switch swaps INNER_LEFT and INNER_RIGHT, swaps OUTER_LEFT and OUTER_RIGHT, and maps anything else to STRAIGHT. `NbtAwningBlock.mirror` has the same switch, character for character. I'll move the switch into a package-private static helper on the gutter block. That helper takes a `StairsShape` and returns the shape of the other hand. The gutter's mirror then calls it in a single line, and the awning calls it through the class name. I'm using a plain static method, not an instance method or a shared base class, because the two blocks have no common parent besides `Block`. A small pure function is all either of them needs. Package-private visibility works as long as the awning stays in the same package, which it has to be for it to compile.

The helper should behave exactly like the old switch. That includes the default branch that returns STRAIGHT, so STRAIGHT still maps to itself. The facing handling after the shape swap stays as it is. LEFT_RIGHT flips a Z-axis facing, FRONT_BACK flips an X-axis facing, and every other case falls through to `super.mirror`. A test should cover two things. It should check that the helper maps each of the five shapes correctly and that applying it twice gives back the original shape. It should also check that mirroring a corner gutter and a corner awning with LEFT_RIGHT, FRONT_BACK and NONE gives the same state as before.